The battery threshold for announcements defaults to 15 percent, and that number is typed out again in several places. It appears in the SMS announcer screen, in the caller-name screen, and in both of their battery dialogs. The summary line and the dialog have to agree before anything is saved, so all copies must always match. Changing the default today means hunting down each copy, and missing one brings back the mismatch. The default should be defined once and read everywhere. The SMS screen's interstitial ad request also hard-codes a test device ID that should come from one shared place.

In the SMS announcer, the stored threshold under pref_battery_percent_sms is read twice, both times with a literal 15 as the fallback. One read is in loadSharedPreferences, for the summary text. The other is in the battery dialog, for the initial percent and the warning text. The comments say these two must agree so the summary and the dialog show the same value before any save. The caller-name activity does the same with its own key, battry_precent_pref, again with 15 typed in twice. Nothing ties these literals together. That only holds up while nobody edits one of them.

I'll point every one of these reads at a single BATTERY_PERCENT value on the AppDefaultValues singleton, reached through getInstance(). I could add a private constant in each activity, but that still leaves two sources across the screens. The default is app-wide, so it belongs in one place that both activities import. The stored keys stay as they are, including the misspelled battry_precent_pref, so values users have already saved keep loading. In the same spirit, requestNewInterstitial will take its test device ID from Main2Activity.admob_test_device_j5 instead of a literal. That field's value still needs a look to be sure it matches the ID the screen uses now.

BATTERY_PERCENT should be 15 so behaviour doesn't change for users with nothing stored. I still have to confirm that. Any remaining literal 15 used as this default, for example in BatteryDialoug, the SMS or call services, or wherever the threshold is actually enforced, probably needs the same treatment. A test should clear preferences and check that the summary text and the dialog in both activities show the same default value followed by " %". It should also check that a stored value still overrides the default.